When a user's record is first created locally, the nick name passed in is dropped. It is stored only later, when an existing row is updated. A freshly registered or newly logged-in user's nick name should be saved from the start, so the app shows it right away.

`updateUser` in AppUserUtils takes `nickName` along with sex, bind count and phone. When the user row already exists, it updates the count, sex and nick name. When the row is new, it fills in `sex`, `bind_aged_count` and `bind_phone` on the user object, along with the id and time per the doc comment. It then calls `createIfNotExists` and hands the object to `BaseApplication.setUserInfo`. `nick_name` is never set on that path, so a first-time user gets a null nick name both in the database and in the in-memory user info. The fix is to set `user.nick_name = nickName` before the row is created. The javadoc also needs to list nick name among the fields a new row stores.

I keep the two branches separate rather than merging them. The existing branch deliberately leaves the phone alone, and merging would change that.

A test should go through registration or first login on a fresh phone. It should then check that `AppUserUtils.getUserInfo().nick_name` matches what the caller passed. That test probably belongs next to the new account tests.